Writing or reading a property through the field accessor silently hides failures. If the setter or getter throws, or the reflective call itself fails, the exception is swallowed. A failed write looks exactly like a successful one, and a failed read looks like a null value. Problems that should surface are lost, such as a setter that validates its input or a type mismatch on the value. Failures should propagate to the caller as unchecked exceptions. A property that simply has no accessor should still be a quiet no-op.

DefaultFieldAccessor wraps a PropertyDescriptor. set() calls the write method only when one exists, and get() calls the read method only when one exists. Both invokeSetter and invokeGetter catch Exception and drop it. invokeGetter then returns null, so a getter that throws is indistinguishable from a property whose value is null. The Javadoc on invokeSetter even admits that a failed write cannot be told apart from a successful one. The no-op rule for missing accessors is deliberate and stays. The swallowing of real failures is the bug.

I plan to keep the catch blocks and pass the exception to Spring's ReflectionUtils.handleReflectionException. It unwraps InvocationTargetException and rethrows the target's RuntimeException or Error as is. It turns IllegalAccessException and other checked exceptions into unchecked ones. That saves me from hand-rolling the unwrap logic. The getter still needs a return null after the call so the compiler is satisfied, though that line is never reached. I also plan to route set() and get() through hasSetter() and hasGetter() so the presence check lives in one place. Those methods should also tolerate a null descriptor, which a plain null check on the write or read method would not. I will update the Javadoc to describe the new behaviour.

Callers that relied on silent failure will now see exceptions. Those call sites still need a look. Tests should cover these cases. A setter that throws an IllegalArgumentException surfaces that same exception and not a wrapper. A throwing getter propagates its exception instead of returning null. A read-only property on set() returns the object unchanged. A property with no getter still yields null. A null descriptor reports false from both hasSetter() and hasGetter().